The device home presenter calls several methods under short, unclear names: a single letter to read the brushing score from the JSON reply, another to post the network-error bus event, and a remaining-time API method whose name doesn't match the backend action it sends. Other presenters are being brought onto the same readable, consistent API-store names. This one should read and build the same way, so it stays maintainable and compiles against the renamed interface.

Right now, when the brushing-score request succeeds, `onSuccess` reads "AddScore" from the reply through `D(...)` and then `j()`. Both error paths post the NET_ERROR `BusEvent` through `EventBus.getDefault().q(...)`, after calling `super.handleResult`. The remaining-time upload calls `apiStores.setRemainTime` but sends the "ZHWS_SetStSyTime" action. The single-letter names are unclear. The data is probably a Gson `JsonObject`, where the readable forms are `get` and `getAsInt`, and the bus probably offers `post`. Other presenters in this set are switching to those same names, for example `EventBus.getDefault().post` in the tooth-info presenter and `getName`/`getAddress` on the scan result.

The API-store interface is being renamed alongside, with names like `sendVerificationCode` and `sendEmailVerificationCode`. The remaining-time method becomes `setStSyTime` to match its action string, so this call site has to follow or it won't compile. I'm keeping the request bodies, parameters and action strings exactly as they are. This is a naming pass, not a behaviour change. Adding a null check on "AddScore" would be a separate concern, and a missing field still fails as it does today.

I still need to check that `apiStores` declares `setStSyTime` with the same signature, and that no other caller still uses the old names. Tests should cover three things. A reply with "AddScore" updates `deviceInfo` and triggers `showLastBrushingScore`. Each failing `handleResult` posts exactly one NET_ERROR event after the default handling. The remaining-time upload still sends "ZHWS_SetStSyTime" with the "RemainTime" parameter.